In the loans tests, waiting for async results is hand-rolled twice. Each spot has its own sleep-and-idle loop with its own retry limit, and these copies differ from how the transfer reports tests wait. Waiting should be done one consistent way, so the tests stay easy to maintain and behave the same way in both places.

Right now `listed` spins up to 200 times, and the customer-name lookup spins up to 100 times. Each pass sleeps 50 ms and then idles the Robolectric main looper. The condition is checked only at the top of the loop, and when the limit runs out the loop just falls through without complaining. So the two waits have different budgets, and the sleep/idle pattern is duplicated. `TransferReportsTest` already has a static `waitFor` that takes a boolean supplier. I'll route both waits through it instead of adding yet another helper in this class.

The conditions have to stay equivalent. For `listed`, that means success or failure is non-null, and it still returns `listSuccess`. For the lookup, that means the name text is non-empty. I haven't checked `waitFor`'s timeout or its behaviour when time runs out, and that still needs a look, since the old loops failed silently and the following asserts caught it. The `Looper`/`shadowOf` imports may become unused here if nothing else in the class uses them.